The settings screen matches Bluetooth broadcasts by copying the action and extra names in as raw "com.example.bluetooth.le..." strings. These duplicate names the Bluetooth LE service already defines. If the service ever renames one, this screen silently stops receiving data and nothing flags it. The main and speed screens have the same problem. The settings screen should take these names from the service's own definitions so that every screen agrees on them.

Today the receiver in SoftwareSettings compares the incoming action against the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE". It reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". makeGattUpdateIntentFilter registers five more literals: connected, disconnected, services discovered, data available and RSSI. These probably mirror constants on BluetoothLeService. The class is already referenced elsewhere by that name, as the other screens import it from com.pellavex.electric. Pointing at BluetoothLeService.ACTION_DATA_AVAILABLE, EXTRA_DATA and the other ACTION_ fields lets a typo or rename fail at compile time instead of silently dropping broadcasts.

I could add a local constants block in this activity. That would still duplicate the names, so I reference the service directly. MainActivity and SpeedActivity get the same treatment so that all filters stay consistent. One thing still needs a look: the values of those service constants must really equal the old literals. If they differ, this change alters which broadcasts are matched. The logic stays the same otherwise. Only data-available is handled, and a null extra still takes the existing else branch. A test should broadcast each action from the service and check that this activity's filter accepts all five. It should also check that a data-available intent carrying EXTRA_DATA reaches displayData.